Two spots in NfcReader use unclear local names. The copy of received bytes is held in a variable called `bytes2`, and one RemoteException handler binds the exception as `r` while the rest of the class uses `e`. Rename both so the code reads clearly and consistently, with no change in behaviour.

In the transmit path, when `nRet == 0`, the code allocates an array of length `bytesLen[0]`, copies that many bytes from `bytes`, and passes it to `recvData.setData`. The name `bytes2` only says it is a second byte array. It does not say that this is the trimmed response data. Calling it `data` matches what `setData` receives. Separately, one catch block near the service-connection check names its RemoteException `r`, while the other handler I am touching already uses `e`. I will rename it to `e` for consistency.

Both are purely local renames. Nothing leaves method scope, so no callers or other files need to change. The comment saying recvData keeps its previous contents on failure stays accurate, because the `nRet == 0` guard is untouched. I still need to check that no other local named `data` or `e` is already in scope in either method. No new tests are needed, and existing tests should pass unchanged.